In the feed-medication screen, a failed application request and a failed query both end silently. The user gets no message, and a failed query leaves the page in whatever loading state it was in. Each failure should tell the user what went wrong and ask them to try again later. A failed query should also leave the page in a recoverable error state.

FeedMedicViewModel makes two repository calls. Each takes a success lambda and an error lambda of the form {_,_-> }, and both error lambdas are empty today. The success path of the query posts the result into feedMedicEntity with postValue so observers receive it on the main thread. ToastUtils is already imported, so in each error lambda I can show a short toast: "申请失败，请稍后再试" for the application call and "查询失败，请稍后再试" for the query.

The query also drives what the page displays. If it fails, the page probably stays on its loading view. So after the toast I switch the LoadSir state with showLoadSir(DefaultCallback::class.java), which needs the DefaultCallback import from com.quameren.mvvm.base. I still need to check that DefaultCallback is the intended error or retry layout, and that the toast is safe to call from the thread the error callback runs on. The application call only triggers an action, so a toast is enough there. A test should check that each failure shows its message and that a failed query puts the page into the DefaultCallback state.